On the bookmark detail screen, choosing SMS in the share dialog can crash the app when the share link has not been set, because the postbar check reads the link regardless. Choosing SMS with no link should simply close the dialog without crashing.

In ShareManage, the SMS branch calls url.contains("h5/postbar") with no guard. Its comment says the url must be set before a target is clicked. That holds only if every caller sets it. From the bookmark detail toolbar the url is probably still null, so picking SMS throws a null-pointer exception inside the click handler. I'd rather not force every caller to set a url first, since the SMS case only needs it for postbar links. So I'll add a null check, url != null, before the contains call, and drop the "must be set" remark from the comment. When the url is null, the postbar branch is skipped. What SMS then does still needs a look.

In BookMark2ActivityTest, the existing test clicks the right toolbar icon and picks item 1, then checks the WEIXIN_CIRCLE failure toast. I'll extend it to open the dialog again, pick item 2 (which I take to be SMS), and assert with assertFalse that the dialog is no longer showing. That confirms the click completes without throwing.